The registration form's content lambda, FormContent, calls the Compose runtime through unclear short names (`s2.a` and a composer type `m`) rather than the public API. It should use the named Composer type and the standard changed-flags helper, so it reads clearly and builds against the real Compose runtime.

Today FormContent.invoke casts its first argument to `androidx.compose.runtime.m` and reads the incoming int but ignores it. It then calls RegistrationFields with the stored state and onEvent and `s2.a(this.changed | 1)`, so bit 0 is always set (8 becomes 9). I want the same logic expressed through `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local wrapper named like `s2` that forwards to the real helper, but that keeps the unclear names around, so I would rather reference the public API directly. The `| 1` and the ignored argument stay exactly as they are.

This is one of a family of edits. The other registration lambdas, PasswordRequirementContent and PromoFieldContent, get the same swap, and PromoFieldContent's `f0` field becomes FocusRequester. The powerup lambdas also switch to Modifier and the PromoCardUiModel types, and PromoCard gains a trailing 0 argument. A test should confirm that invoking FormContent with changed 8 forwards updateChangedFlags(9), whatever int is passed in.